The utility helpers for checking connectivity and rounding carry defensive guards that add branches without pulling their weight. The same kind of guard is being dropped from related tile and photo code. The helpers should be trimmed to their core logic so they are easier to read and match that code.

Today `hasInternetConnection` returns false when `getSystemService(CONNECTIVITY_SERVICE)` yields null. Otherwise it reports whether the active `NetworkInfo` is non-null and connected. `round` rejects a negative `places` with an IllegalArgumentException. It then builds a BigDecimal from `Double.toString(value)` and calls `setScale(places, HALF_UP)`. I am removing both guards and leaving the core expressions unchanged. Related code is getting the same cleanup: the null check on `tileDimensions` in `hasTile`, and the null check on the output stream in the photo helper, whose `IOException` import goes with it.

The consequences need to be stated plainly. If the connectivity service ever comes back null, the method now throws a NullPointerException instead of answering false. Callers that rely on a quiet false probably need a look. For `round`, a negative `places` no longer throws. `setScale` accepts a negative scale and rounds to the left of the decimal point, so `round(123.45, -1)` should give 120.0. That no longer matches the Javadoc's "decimal places" wording, so the doc may need a note. Tests should pin `round(1.2345, 2)` to 1.23, check a half-up case, and record what happens with a negative `places`.